Several names in the waiter UI code no longer match what the things they name are or do. The global `cachedIconOne`, the `DimenTokens` corner shapes ending in "Dp", `canEdit`, `renderScaffold` and `renderTableCard` all mislead readers. They should be renamed to say what they are, and no behaviour should change.

In this file, `cachedIconOne` holds the lazily built Outlined.Checklist icon for the order menu, but nothing in the name says so. `TableCard` passes `DimenTokens.mediumDp` to `background`, where a shape is expected. The name reads like a dimension, yet the token is a `RoundedCornerShape`. The other names have the same kind of problem. `canEdit` in the view model really marks the first load, since the `finally` block clears it after the first fetch even when that fetch fails. `renderScaffold` is really a swipe-to-remove wrapper, and `renderTableCard` draws a draft line.

I rename only and keep all behaviour. `cachedIconOne` becomes `cachedChecklistIcon`, and the `DimenTokens` members become `smallShape`, `mediumShape` and `largeShape`. I have to update every caller, including `checklistIcon()`, the shared components, `TableItem` and the table screen's first-load check. The code comments that mention the old names change as well. I don't need new tests. The check is that the project compiles and that no references to the old names remain, which probably means searching the remaining files.